The promotion views disagree on which class holds a parsed style. Some code declares one style type and other code another, while the shared style parser returns a single type. I want one style model used across all views, widgets and listeners, so the rendering code compiles and stays consistent.

In this view, the style JSON goes through StyleParser.parse in two places. The first result is held as a ComponentConfig and drives content placement: "top" in the extra text versus bottom. The second is the per-component style taken from the ScreenData for the active UI step. That one is null when the screen data or its style is missing. Once the parser returns the unified style class, both declarations fail to compile. Java has no type alias, and a thin subclass would force casts at every call site. So I retype the locals rather than adapt around them.

The null guard on screenDate and getStyle, and the placement logic, stay the same. The other views, StarRatingBar, RatingQuestionView, LauncherTouchListener and BubbleDrawable's gradient type need the same retyping. getBorderColor now returns a parsed Integer instead of a String, so its callers probably need a look. A test should check that a style JSON still parses, and that placement and mask overlay behave as before.